The document web-service code no longer compiles against the updated API client and user model. The documents client now exposes its Retrofit interface as a property, and the user's patient check is now a function. The edoc manager still uses the old accessors in the access-mode, document-rights and patient-token calls. Make it build against the new accessors while keeping behaviour exactly the same: the same requests are sent, actorPatient is set the same way, and actor.idNat is chosen by the same rule.

EdocWSManager builds three requests through documentsApiClient.getApi(): getEhrAccessMode, getClasseTypeDocumentAssociatedDroit and getPatientToken. In the rights request it reads user.isPatient twice. The first read sets actor.actorPatient. The second decides whether actor.idNat takes patient.idPatient or user.idNat. The client now exposes `api` as a property, and the user class now offers isPatient() as a method, so both access styles break here. The sibling managers hit the same break. EDocsWebserviceManager also calls isPro() and reads the dcrToken property, and ContactPHMWsManager has the same pattern. So this file is one of several that need the same mechanical update, and any other callers still need a look.

I'll switch every call site to documentsApiClient.api and user.isPatient(). I could add a getApi() alias or an isPatient property back on those classes to keep old callers working. That would leave two ways to reach the same thing, and the sibling managers are already moving to the new forms. I'll keep nothing else in the methods changed: the Retrofit callbacks, the generic types and the listener forwarding stay as they are.

One ordering detail matters. The idNat choice has to stay after patient.idPatient is filled from the "cleDomaine;idp" key, otherwise a patient user would send an unset id. I'm only swapping the accessor in that condition, so the order is unaffected. A test should check that a patient user gets actorPatient true and idNat equal to the parsed patient id. It should also check that a professional user gets actorPatient false and their own idNat. It should confirm that each of the three calls is built on the client's api and enqueued with the same request object.